The login tests do not cover picking a country before signing in by SMS. A user outside China taps the area code in front of the phone number, searches for their country in the picker, selects it, and then logs in. Nothing checks that the picker closes after a selection, that the chosen country's region code reaches the sms login/signup request, or that a non-+86 number is sent exactly as typed instead of in the Chinese 3-4-4 grouping. A regression in any of these would break login for international users without anyone noticing. A test is wanted that covers this flow from start to finish.

The existing login tests answer the fake api, open the login activity, reach the phone form through FragmentPhoneVerificationCodeLoginBinding, type a number and code, and check which activity starts next and what body went to the endpoint. They all use the default region. The country picker, CountryPickDialog, is never opened, so the path that changes the area code and number formatting has no test.

I will write a new test in the same style. I answer "login/smsLoginSignup" as registered and take the phone form binding. Then I click the area code, which I reach as the first child of the form's root ViewGroup. That is tied to the layout order, and the comment should say so. After idling the main looper I expect exactly one CountryPickDialog in the activity's supportFragmentManager. Typing "日本" into R.id.et_search should filter the list to one row. The assertion on adapter itemCount pins that, so the test fails clearly if the search stops filtering.

A RecyclerView under Robolectric creates no children until it is measured and laid out. I measure it exactly at 1080 by 1920 and lay it out before reading getChildAt(0). The clickable part of an item_country row is its second child, not the row itself, so I click getChildAt(1) and say that in a comment. After another idle, no CountryPickDialog should remain. That proves the selection closes the picker, not just that a callback ran.

Next I type "9012345678" and "1234". Filling the code should trigger the login, as it does in the other tests, and I assert that HomeActivity starts. The request body for "login/smsLoginSignup" must contain "81" and the number as typed, "9012345678", with no spaces. That covers both effects of the country choice: the region value sent, and no 3-4-4 grouping outside +86. I check with substring contains, like the existing profile test, instead of parsing JSON, and I don't assume the field names. The test needs imports for View, ViewGroup, RecyclerView and CountryPickDialog. No production code changes.